The acceptance suite does not yet cover the card screens. I want tests for the card balance query, the prepaid-card wallet tab with its card service grid, and the card bill list. These tests must log in, return to the main tab screen, open the "易生卡" tab, and tap items in lists and grids. The shared test base can't do that. Login state also appears to leak from one test into the next, so a test that expects a logged-out user could pass or fail depending on test order.

Today the abstract test base starts the stub server before each test. Its login helper launches the app, opens the login screen, types the seed account and password, submits, and asserts the user is logged in. It returns nothing, though, so a test cannot get hold of the root activity from launch to reach the tabs afterwards. I'll make login return that root Activity. Existing callers that ignore the result still compile. Login state lives in the static MyApplication.statusBean, which probably survives between tests in the same sandbox, so I'll clear it in the @Before right after starting the server. Otherwise "logged-out user is sent to login" could see a leftover login.

The card tests repeat two moves. The first is tapping an item in a ListView or a GridView. click only covers views found by id with performClick, so I'll add a tap helper. It calls performItemClick with the view the adapter builds for that position, then settles pending requests. The second move is opening the card wallet tab. Opening the "yizhifu_tab" tab is not enough on its own: the card list loads when radio_button2 on the root is clicked. So cardTab opens the tab, clicks that button, settles, and returns the tab's activity.

The new tests will pin down the edge cases. A logged-out user on the card tab is sent to LoginActivity. Named and anonymous cards each show one row and open their service grids. Bills follow the chosen date range. The balance page refuses an empty card number, bad password lengths and wrong passwords.